The FMUX160 tree node and its sibling device nodes no longer build. The server-side agent classes they cast to, such as the FMUX160 agent with its nested CardType, are now named without the underscore (EmsAgentFMUX160 rather than EmsAgent_FMUX160). The client code still uses the old names. Card type, OID suffix, active state and local link count lookups for FMUX160 must keep working against the renamed agent, with no change in behaviour.

In AgentFMUX160, every card query goes to the server agent. getCardType, getCardSuffix, getCardActive and getCardLocalLinkNum each cast serverAgent to EmsAgent_FMUX160 and call the matching method. The file also imports that class and its nested CardType enum, and getCardType returns that enum. Once the agent class carries the underscore-free name, the imports and all four casts stop resolving. Nothing about the logic is wrong. Only the type name is out of date.

I'm updating the imports and the four casts to EmsAgentFMUX160 and leaving the method calls and arguments exactly as they are. I could keep a thin class under the old name that extends the new one, but that doesn't help here. The cast has to match the real runtime type of serverAgent, and a subclass alias wouldn't be that type. A clean rename across all callers is simpler and leaves one name in use.

This also has to happen wherever the old names appear. The LED panel in this package imports EmsAgent_FMUX160.CardType. The PHB200, IMC1000M and CHT FRM220 1000EAS nodes and panels reference their agents by the old underscored names too. I still need to search the project for any remaining underscored references, including any that might be built from strings through reflection or stored configuration, since the compiler won't catch those. To verify, the project should compile cleanly. A quick check should confirm that an FMUX160 node still reports the same CardType, suffix, active flag and link count as before, which also proves the cast succeeds on the actual serverAgent instance.